The debit test for late-payment interest notes expects exactly one "Intereses de mora" note. The seed data now has several overdue due dates, so that count is wrong. The test should expect one interest note per overdue due date in the seed, while still showing that no duplicate-interest warning appears.

Right now, after Aceptar and two clicks on Filtrar, the test reads the page text at once. It checks that "Intereses repetidos" is absent and uses assertEquals to count exactly one occurrence of "Intereses de mora". The shared seed data probably has more overdue items now. The other tests point that way: the credit test moves from invoice 1001 to 1004, and the reports test lists new balances and clients. I count four overdue due dates, from invoices 1001, 1002 and 1003 and note 501. So the interest process should produce four notes, and the old count of one no longer holds.

I swap the fixed assertion for a nav.esperar that waits until the count reaches 4. A wait is better than a one-time assertEquals because the grid may still be filling after Filtrar, and reading too early would flake. After the wait, the "Intereses repetidos" check still runs. I'll add a comment that ties the 4 to the seed items. assertEquals is then unused, so its import goes.